When the partner changes, the "TA 更新了课程表" (partner updated their timetable) notice can still carry the previous partner's timetable change time. A new partner should start with no change time until their own timetable signature actually changes. Otherwise the home screen reports an update the new partner never made.

In TimetableChangeStore, the stored partner id is read from the timetable data store. A missing id compares as -1. When it differs from the incoming partnerId, the partner id and TIMETABLE_SIG_KEY are overwritten and null is returned. TIMETABLE_CHANGED_AT_KEY is never touched on that path, so the old partner's change time stays in the store. On the new partner's next fetch with an unchanged signature, the code further down probably reads that leftover value and returns it as if it belonged to them.

The fix is to remove TIMETABLE_CHANGED_AT_KEY in the same edit block that writes the new partner and signature. That keeps all three keys consistent in one transaction. A separate write or a check on every read would be clumsier. The comment above the branch should also say that the change time is dropped.

A test should cover four fetches. First, partner 1 with signature a gives null. Then partner 1 with b gives a time. Then partner 2 with b gives null. Finally, partner 2 again with b must still give null.